The application never initialises the shared utility library it depends on, and it keeps no record of which activities are currently alive. Code that needs an application context or access to the open activities therefore has nothing to work with. Both should be set up once, when the app starts.

Right now NetApplication.onCreate only calls registerLifecycleCallbacks, and those callbacks use onActivityStarted and onActivityStopped to count foreground activities for the splash. onActivityCreated and onActivityDestroyed are empty. Helpers from the gremorelib library probably expect Utils.init to run with the application before they are used. Nothing calls it, so those helpers have no context. Nothing tracks live activities either, so code that wants to finish all screens or find the current one has no source for that.

I'll call Utils.init(this) right after super.onCreate and before the callbacks are registered, so it is ready before any activity exists. I'll feed ActivityStack from the existing callback object: add the activity in onActivityCreated and remove it in onActivityDestroyed. I'll leave the foreground counting alone. I still need to check that ActivityStack handles removing an activity it never saw. A Robolectric launch that steps from the launcher activity to the next screen is a good check that startup doesn't crash and that the stack follows each screen being created.